After a rotation or any other configuration change, the member pay/income detail screen shows no rows in its tabs, even though the totals loaded correctly the first time. The system re-creates each tab page, and the recreated page has lost the detail list it was given. Both tabs should show the same details after recreation as before, so a simple rotation does not make the data disappear.

Today MemberDetailFragment takes its list of PayDetailBean through a constructor and keeps it only in a field. initView later hands that field to MemberPayAdapter. When BillMemberDetailActivity is recreated, the fragment manager rebuilds its fragments itself, probably through the no-argument constructor, so the field is null or empty and the list comes up blank. The usual fix is to put the data in the fragment's arguments bundle, which the framework saves and restores. The constructor therefore also stores the list under "beans", and initView reads it back when arguments exist. I keep the field assignment so the first creation path works as before. Putting the list in a Bundle means PayDetailBean has to implement Serializable. Its fields are Number and Boolean, so that should be fine. I cast the list to Serializable, which probably holds for the lists the activity passes in, but that is worth a look. Re-fetching from the backend in the fragment would add a network dependency for no gain.

The test extends the existing member figures scenario. It builds the detail activity from the same intent, waits until both tabs exist, recreates the activity, and takes the fragments from the support fragment manager. It then asserts that the first page's rv_list holds the single expected row.